After an hourly time sync finishes, the clock restarts with a ticker that nobody holds a reference to. Closing the floating window, or pausing the main screen, no longer stops it, so the clock keeps ticking in the background. Stopping or closing should halt the clock every time.

When the sync runs, SyncTask's completion Runnable builds a new ClockTicker and passes it straight to MainActivity.execute. The host is never told about it. FloatingWindow probably stops its clock through its clockUpdater field, and MainActivity through clockTicker, but both still point at the ticker from before the sync, or at nothing. So stopFloating() or onPause stops the wrong one, and the new ticker keeps updating timeView after the window is gone.

I'll store the new ticker on whichever host it belongs to before executing it, checking the type with instanceof. Restarting the old ticker instead would mean checking whether it is still alive, which is more fragile. I should also look at whether the replaced ticker needs stopping first, so that two don't run at once. A test should open the mini window and backdate lastSyncTime by more than an hour so a sync fires. It should wait until the sync completes and timeView is visible, then call stopFloating, clear the text, and check that it stays empty after about a second and a half.